On a video's details screen, tapping like does not update the like icon or like count in the video header. Liking works on ordinary article pages, but video pages stay unchanged until they are reloaded. A dislike tap should also not show the item as liked. The video header should react to a like right away, the same way an article header does.

Right now contentIsLike and setCountLike work on the fields mContentImageLike and mContentTextLike. Only showContentList assigns them, from the content_details_header layout. showVideoList inflates its own header and keeps only the dislike views (mVideoImageDislike, mVideoTextDislike) in fields for videoIsDislike. So on a video page the like fields are either unset or still point at an article header that is not on screen. That probably explains why the like state never shows up on videos. The fix is to point the same two fields at the video header's video_title_like and video_info_like views inside showVideoList. contentIsLike and setCountLike then work unchanged on either header. I am not adding a parallel set of video-like fields and methods, because the update logic would be duplicated. I will also update the comments on both assignments, since "set only by showContentList" stops being true.

In the presenter, likeOrdisLikeClick calls contentIsLike(true) on every click that gets past the isNeedLogin check, including dislikes. It should do so only when the like argument ends in "1". A test should open a video, tap like, and check that the header icon and count change. It should also check that a dislike tap leaves the like state as it was.